The home test list row crashes when a test's scored percentage isn't a plain whole number. A null, blank, or decimal value such as "85.5" brings the screen down while binding. The row should still render in these cases. A decimal percentage should show as its whole-number part on the progress indicator. A missing or unreadable value should show as zero progress instead of crashing.

Right now the binding computes scoredPerProgress by passing dataScoredPer straight to Integer.parseInt. The comment above that call already admits that null, blank or "85.5" throws NumberFormatException. Because this runs inside the binding's execute step, one bad percentage from the data crashes the whole list. The text label builds scoredPerText by simple concatenation, so only the progress value is fragile.

I'll put the conversion in a small static helper in this class. It returns 0 for null, trims the input, and parses it as a double so decimals are accepted. The result is cast to int, which truncates, so "85.5" becomes 85. NumberFormatException maps to 0, which covers both blank and non-numeric text. I could round instead, but truncation matches what parseInt would have produced for the integer part, so it's the least surprising choice. The helper only handles bad input gracefully; it doesn't clamp the range, so out-of-range values still need a look at how the progress view treats them. I'll also update the comment. Tests should cover "85", "85.5", " 85 ", null, "" and "abc", expecting 85, 85, 85, 0, 0 and 0.